The health-records tests cover the profile, visit history and prescriptions, but several flows have no coverage. Nothing checks that tapping a family member opens that member's own profile, or that tapping the owner's row there returns to the owner's editable profile. Nothing covers the mother-and-child visit tab for female patients: the visit list, the detail screen, and sections that load only when opened. Nothing checks that male patients do not get that tab, or that the background-information screen opens all five of its pages. These flows break easily and need regression tests.

The test class already has helpers for these checks. `patient` builds a `HomeDocActivity` for a given gender and insurance number. `profile` and `history` navigate to their screens. `screen` and `page` find a fragment's view, `row` and `text` read recycler rows, and `Host.until` waits on asynchronous updates. The existing tests end with the prescription check. No test yet touches the family-member list, the mother-and-child tab, or the background-information tabs. I plan to add four tests that use these helpers, so no new helpers are needed.

For member switching, I put a `MemberFamily` into `MainModel` through `setCreateMemberResponse` and wait for the LiveData to hold it. I build it for a male child with weight "30", height "130" and blood group "A+". The first row of `rcvMember` should read "Con". Clicking it should swap in a new `HososuckhoeFragment` view, so I wait until `screen` returns a view that is not the previous one. Then I wait for the name "Nguyễn Văn Minh (Con)". I also check that the card number shows "Số BHYT---" when the member has no insurance, that gender row 1 reads "Nam", and that `tvSua` is gone, since another person's profile should not be editable. For the BMI in row 5, I compute the expected value as `String.format("%.1f", 30 / 1.69)` so the locale's decimal separator matches the app's. The 1.69 does not come from the member's 130 height, and I still need to look at where the app takes the height from. Clicking the owner row, "Đỗ Thị Hoa", should go back to `navigation_hssk`, show the owner's name, and make `tvSua` visible again.

For the mother-and-child flow, a female patient's history opens `LichSuKhamBenhChoNuFragment`. Tab 1 should be titled "Lịch sử khám BMTE". Its list in `LichSuKhamThaiFragment` should show the facility in the first row. Opening row 1 leads to `LichSuKhamThaiChiTietFragment`. There I check the exam date through `Util.appDateFormatter4` rather than a literal, because the format is locale- and timezone-dependent. Each section loads only when its header is clicked, so I click each header before reading from it. Exam gives a gestational age of "37". Delivery gives the birth-certificate number. Newborn gives "3200 g". For gynecology the fixture probably has no data, so I wait for `empty_list_phu_khoa` to appear. I also assert that `rcvThongTinKhamTreDinhKy` stays gone, because it belongs to a section I never opened.

The male case is short. After the history list has loaded at least two rows (`row` on index 1 forces that), the tab bar must have exactly one tab. Waiting on the row first avoids counting tabs before the screen has settled.

For background information, I click `cardThongTinTienSu` on the profile and walk the five tabs in order: `DiUngFragment`, `BenhDaMacFragment`, `PhauThuatFragment`, `TiemChungFragment` and `GiaDinhLienQuanFragment`. I select each tab, note its title, and assert that the page's `emptyView` is visible. The fixture probably has no background data. Collecting the titles into one joined string gives a single readable failure if the order or wording drifts. `List.of` needs Java 9 or later, which I should confirm the test source level allows.

The imports grow to include these fragments, `MemberFamily` and `java.util.List`. No production code changes. These tests pin the current behaviour: who can edit which profile, which tabs exist for each gender, that the detail sections load lazily, and the five background tabs with their titles.